When an adapter meets the unimplemented -5 "no view" item type, the debug logging goes through `Timber.b`, which is not a readable Timber level. These messages should be logged at debug level, the same way in every adapter. Otherwise they are hard to filter and make no sense to readers.

In this adapter the -5 view type inflates `common_list_item_no_view` in `onCreateViewHolder` and does nothing in `onBindViewHolder`. Both places log "View Not Implemented" when `EdDataConstant.DEBUG_LOGS_ENABLED` is set. The call is `Timber.b`, and that name is unclear: it tells a reader nothing about the log level, unlike `d`, `i` or `w`. Timber's ordinary debug call is `Timber.d`, so I'm switching both messages to it. The guard and the message text stay exactly as they are.

The same odd call sits in many sibling adapters: CurateChannelListAdapter, UserAssignmentListAdapter, OfflineListAdapter, LeaderBoardFilterAdapter, ChannelCardAdapter, HomeCustomTabListAdapter, PathwayBadgeListAdapter and PeopleAdapter. Each is guarded by a flag, so each gets the same one-word fix. PeopleAdapter also has single-letter RxJava calls (`.b(Schedulers.e())`, `.a(...)`), which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other files probably need a look for the same pattern. Nothing here changes behaviour, so a compile check is enough. Beyond that, I'd confirm the -5 type still produces a `NoViewHolder`.